The call-statistics upload in postCallTraceLog always goes to one fixed production address. A test therefore cannot point it at a local stub server. We want that address to be a setting that keeps the production value by default and that a test can change before the call.

The stats bookkeeping that runs after a successful upload also needs to work with the client's key-value storage, which now reads and writes string values through `get` and `put`.

Right now postCallTraceLog builds its request against a string literal inside the method. There is no way to send it anywhere else. The push tests already start a local HTTP stub and point ServerConfig's baseUrl at it, but the trace log would still leave the machine.

I'm making the address a public static field on MediaUtils, initialised to the current production URL, and having the method read it on each call. Production behaviour stays the same, the method signature and its callers stay untouched, and a test's @Before can set it to the stub base plus "/v1/calltracelog". I could derive it from ServerConfig.baseUrl instead. But I can't be sure that in production the trace service lives under the same base, so a separate setting is the less risky choice.

The success path, entered when the response's "r" is 0, reads the "stats" JSON array from LocalStorage. It removes the entries for callId whose timestamp keys fall within start and end inclusive, then writes the array back. If nothing is left, it removes the key instead. LocalStorage's string accessors are now `get` and `put`, so the read and both write-backs move to those; `put` commits on its own. The empty case still calls remove on the static editor, and whether that change is ever committed still needs a look.

A test should post against the stub with stored stats for a call and check that only the in-range timestamps disappear. It should also check that a fully drained array removes the "stats" key.